The screenshot test for the new-product screen starts and stops the fake backend by hand, wrapping its whole body in a try/finally. This boilerplate buries what the test actually does. A future edit could also easily break the guarantee that the backend is shut down. The backend's lifecycle should be handled by JUnit itself, the same way for every test in the class, so that the test body holds only the screen steps. The behaviour, the printed description and the saved screenshot should stay exactly as they are today.

Today `screen()` creates an `Api` locally, calls `api.before()`, and runs everything inside a try block with `api.after()` in the finally. The steps themselves are simple. It builds `NewProductActivity`, waits for the bottom tabs and the float icon to become visible, then loops 20 times, sleeping and idling the main looper for 100 ms each pass. After that it prints a description, draws the decor view twice with a one-second idle in between, and writes `target/newproduct.png`. The only purpose of the try/finally is lifecycle management, and it pushes the real work one indent level deeper.

Since `Api` already exposes `before()` and `after()`, it is probably an `ExternalResource` or some other `TestRule`. If so, JUnit can own it. I'll declare it as a public final field annotated with `@Rule`, import `org.junit.Rule`, and drop the manual calls and the try/finally. JUnit then calls `before` ahead of each test method and `after` even when the method throws, which is the same guarantee the finally gave. I prefer this to `@Before`/`@After` methods, which would just recreate the paired calls by hand. `@ClassRule` would share one backend across tests and change isolation, so I'm not using it either. Nothing else needs to change if `Api` is really a rule, but I should confirm that it implements `TestRule` before relying on the annotation.

`main` runs the class through `JUnitCore`, so rules apply there as well as under a normal runner. The static `Api.await` calls keep working, because they never depended on the instance. The test documented as the README's example, which follows `screen()`, may also manage `Api` by hand. I still need to look at it: once the field exists, a second manual `before()` would start the backend twice. The ordering of rule setup against Robolectric's own sandbox setup also deserves a quick check, because the activity is built inside the method and the backend has to be up by then.

While flattening the body I'll split the sleep/idle loop across lines. I'll also note that it waits for the images to arrive from the server, since that is the reason for the loop and it isn't obvious today. To verify, the test should still pass with the same description output and still write the PNG. A deliberate failure inside the method should still leave the backend stopped afterwards.